When wait and working cursor requests overlap or nest, ending one request hides the glass pane and resets the cursor, and ending any wait request re-enables mouse and keyboard input. This happens even though other requests are still open. The pane, cursor and input blocking should stay in place until every outstanding request has ended.

The cursor utility keeps two counters, waitActive and workingActive, and comments say the pane is hidden only when both reach zero. The code does not do that. The runnable that hides the glass pane always calls setVisible(false) and sets DEFAULT_CURSOR. Likewise, each time waitActive is decremented, the mouse, mouse-motion and key listeners are removed from glassPane_, even when an outer wait is still active. As a result, a nested or overlapping request can unblock input and clear the busy cursor too early.

I will guard both places with the counters. The hide runnable checks that waitActive and workingActive are both zero when it runs, not when it is queued, so a new request that arrives in between keeps the pane up. Listener removal happens only when waitActive hits zero. A test should nest two waits and check that input stays blocked after the first ends. It should also overlap a wait with a working request and check that the pane stays visible until both have finished.